The row wrap runnable still sends its end-of-operation notifications, onCopyPasteEnd and isInEditMode, to the sheet view. The sibling row and resize runnables are moving these calls to the sheet controller. This one should follow so the notification and redraw calls all go through one object.

In RowWrapRunnable, both branches reach through actionsFactory.getSheetView() for onCopyPasteEnd, and the apply branch also calls isInEditMode there. Right after, they call getSheetController() for requestRedraw, and the apply branch also for cancelFreezeScroll. So one runnable talks to two objects for what is really one "operation finished, refresh" step. The same split runs through the related runnables for fill, text format, alignment, number format and resize. There, onCopyPasteEnd, isInEditMode, isHeaderActive, isGridLayoutReady and getCurrentCellWidth are all moving to the controller. This file has to match, or it will call view methods that may no longer be the intended entry point.

I keep getSheetView().getSheetModel() for the selection mode and updateSelection, because the model is still reached through the view. Only the notification calls move. The call order stays the same: onCopyPasteEnd, then isInEditMode, then cancelFreezeScroll and requestRedraw.

I still need to confirm that the controller exposes onCopyPasteEnd and isInEditMode with the same behaviour. A test should check that both branches notify the controller and then redraw.